The orientation container does not react when the user turns the system auto-rotate setting on or off while the view is on screen. The change only takes effect after some unrelated orientation switch. Also, if the container is asked to go to landscape while it is already in landscape, the sizes and margins it remembers are overwritten with the full-screen values. Switching back then fails to restore the original layout. The container should follow auto-rotate changes while attached, stop listening once detached, and always restore the layout it had before it first entered landscape.

The container already holds a `rotationObserver`. Its construction and callback still need a look, but as far as I can tell nothing ever registers it with the content resolver. So toggling the system auto-rotate setting never reaches it. The landscape-entry method returns early when `locked` is set or the context is not an `Activity`. Otherwise it sets `landscape = true` and requests a landscape orientation. It then records the current `getLayoutParams()` width and height into `savedWidth`/`savedHeight`. Under a `LinearLayout` or `RelativeLayout` parent it also records the four margins before zeroing them.

The saving step is the real fault. It runs every time, even when `landscape` is already true. A second call, which is likely once the observer re-applies orientation on a setting change, captures the already-zeroed margins and the full-screen size as the "saved" values. The exit path then has nothing correct to go back to.

I'll register the observer in `onAttachedToWindow` for `Settings.System.ACCELEROMETER_ROTATION`, with descendant notification off, and unregister it in `onDetachedFromWindow` before calling super. Both are guarded by a null check, since the observer may not exist for every instance. Tying it to attach and detach, rather than registering in the constructor, avoids leaking the view through the resolver and matches the window lifetime. For the save problem I'll read `landscape` into a local at the top of the method and only take the snapshot when it was false. That keeps the existing requests (orientation, fullscreen flags, zeroed margins) idempotent. It also leaves the early returns for a locked container or a non-Activity context unchanged. Clearing the saved values on exit would be the other option, but it doesn't fix a double entry.

Edge cases: a parent that is neither `LinearLayout` nor `RelativeLayout` still gets its width and height saved only on first entry. Attach and detach can happen repeatedly, so each registration must pair with one unregistration. A test should enter landscape twice, exit, and check that the original width, height and margins come back. It should also verify that the observer is registered while attached and not after detach.